The tuner meter's two ends should show real frequencies. The meter spans 100 cents either side of the target note, so its ends should read the semitones just below and above that note, in Hz. They should follow the current target note and the reference frequency set in the drawer.

In MainScreenContent, TunerView receives only the modifier and showAdditionalInformation, so its end labels cannot know the current target. The meter's ends are 100 cents off the target, which is exactly the neighbouring semitones. So I compute their frequencies from tunerOutputState.targetNote.getPreviousNote() and getNextNote(), passing settingsState.referenceFrequency to getNoteFrequency. That way a change of reference, for example to 442, moves the labels the same way it now moves the cents calculation in the view model. I round to two decimals and append "Hz" to match the other frequency text. TunerView needs lowFrequency and highFrequency parameters for this.

An edge case is a target at the bottom or top of the note range. What getPreviousNote and getNextNote return there still needs a look. A test should set a non-default reference and assert that the label strings match the neighbouring notes' frequencies.